The check-in screen's data binding is out of step with the code it binds to. It reads the five guide-item flags from the view model under generic names like isBrowseItem1 to isBrowseItem5. It calls a step-opening method on the click listener that no longer matches the listener's API. The close callback of the check-in confirmation dialog is typed with an unclear class from an unrelated navigation package. The binding should compile against the current view model and click listener. Each item should still highlight and open its own step. Closing and confirming the dialog should keep working.

Right now the binding's executeBindings reads five LiveData booleans from the view model: isBrowseItem1 through isBrowseItem5. Each one is registered in its own LiveData slot with updateLiveDataRegistration, and each picks a selected or unselected drawable for one of the item views. The slots map like this:
- isBrowseItem4 is slot 0, under mask 0xc1.
- isBrowseItem2 is slot 1, under 0xc2.
- isBrowseItem5 is slot 2, under 0xc4.
- isBrowseItem1 is slot 3, under 0xc8.
- isBrowseItem3 is slot 4, under 0xd0.

The view model now exposes these flags under descriptive names. So the binding has to read titleGuideChecked for item 1, womenFirstFlightChecked for item 2, seatSelectionChecked for item 3, luggageGuideChecked for item 4 and petTransportChecked for item 5.

I want to change only where each value comes from. The slot numbers, the dirty masks and the drawable choices stay exactly as they are. If I reorder the slots, the change flags would fire the wrong branch, and a toggle would repaint the wrong view. I also keep the rule from the existing comment: updateLiveDataRegistration runs even when the view model is null. That way the old LiveData in each slot is unobserved and no stale callbacks arrive. Only the property access changes, and the null-safe call stays.

The click dispatcher sends source ids 2 through 6 to openGuideByStep with steps 1 through 5. The listener's method is now onClickStep. The same numbers must go through unchanged, because the fragment side probably uses them to pick which guide to open. The null check on OnClickListener stays.

The dialog path builds two callbacks around a shared Ref.ObjectRef before the dialog exists. The ref is filled right after DialogFactory.createDialog and before show. The confirm side is already an HttpLogResultHandler with discriminator 1 and a no-op action. The close side uses b_2 with discriminator 2 and hideAction, and b_2 is imported from androidx.navigation.ui. That class is unclear and has no business in a check-in dialog. HttpLogResultHandler already takes the same arguments: an int, the ref and an action. So I construct the close callback as HttpLogResultHandler(2, dialogRef, hideAction) and drop the import. I could introduce a separate close-handler type instead, but that would duplicate what HttpLogResultHandler already does with the ref. I still need to check that its branch for 2 really invokes the given action on the dialog. I also pass CheckInNoOpAction directly as an object rather than through .INSTANCE, since it is referenced from Kotlin.

Other code has to move with this. CheckInDialogConfigurator declares its closeClickListener as b_2, so its type becomes HttpLogResultHandler and its b_2 import goes too. Any remaining users of the old view model names or openGuideByStep probably need a look. In ImagesFragment.Launcher I rename the drawableIds parameter of start to imageResIds for clarity. The extra key "intent_images_drawable_ids" stays the same, so the receiving side is unaffected.

A test should pin down three things:
- Flipping each of the five LiveData values changes the background of its own view and no other.
- Clicking each of the five step views calls onClickStep with 1 through 5 in order.
- In the dialog, the close button runs the hide action and the confirm button runs the no-op result handler, with the ref already populated when either fires.